The comment above the banner tool creation in UnityTool states specifically that bannerTool ends up referring to the update dialog banner. That claim is tied to initAllBanner's creation order and can go stale. The comment should describe the last-created-wins behaviour without pinning it to one banner.

When no tool exists yet for a tag, the code creates a new TTBannerTool, assigns it to the shared bannerTool field and stores it in bannerToolHashMap under bannerTag. So bannerTool always holds whichever tool was created most recently. The comment says this and then goes further: after initAllBanner creates "banner", BANNER_DIALOG and UPDATE_DIALOG_BANNER, the field refers to the update dialog banner specifically. It also notes that isBannerAdsReady and showBannerAds read this field. That second claim depends on initAllBanner's creation order, which I should confirm. If the order changes, the comment becomes wrong without anyone noticing.

I am rewording the comment to say the field ends up as the last tool created, and keeping the mention of which methods read it. I could have stated the order even more precisely, but that repeats the same fragility. This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down.